PhoneNumberMasker builds its prefix list and masked numbers through the TextSplitter and StringConcat helpers instead of plain Kotlin. I want those helper dependencies gone, with the same output as today: the same prefix array and the same prefix, "****", four-digit suffix format.

Today the prefixes field splits a fixed comma-separated string through TextSplitter.split and turns the result into an array. maskedNumber joins the prefix, "****" and a four-digit suffix through StringConcat.concat. The suffix comes from a random number from 1 to 9100 plus 10000, with the leading digit dropped. Neither helper adds anything over the standard library here. Kotlin's String.split with a comma delimiter and plain string concatenation do the same job. Nearby code is moving the same way, away from wrappers like NoArgCallback and toward Function0 and direct calls, so this fits.

I keep the spread-array argument to split so the call reads the same. The literal list, including the duplicate "133", stays untouched, because prefix selection probably depends on it. Any remaining callers of TextSplitter and StringConcat still need a look before those helpers are removed. A test should pin prefixes to the same 22 entries in order and check that maskedNumber returns a listed prefix, then "****", then four digits between "0001" and "9100".